The activities built on BaseActivity reach their view binding through a property named `binding`. They need to use the base class's `mBinding` instead, so every screen touches its views through the same member. CameraPreviewSendActivity still uses `binding` for its cancel, send and download buttons and for adding the picture or video preview to `flPreviewContent`. Other activities have the same leftovers, so the screens may not compile against the base class. Nothing the user sees should change.

Today CameraPreviewSendActivity, a subclass of BaseActivity typed on ActivityCameraPreviewSendBinding, reaches its layout through `binding`. It uses `binding` in six places: to wire `tvCancel` to `finish()`, to build and send a SendMessageData from `tvSend`, to save the picture through `ivDownload` and then make the button INVISIBLE after a successful save, and to add the inflated picture or video preview root into `flPreviewContent`. The base class is meant to expose the binding as `mBinding`. I take it the accessor has been renamed or is being settled on that name, so these references have to follow it. I should still check in the base class whether `binding` is gone or just deprecated.

The plan is a plain rename of each reference to `mBinding`, with no logic touched. I'm not adding a local alias or an extension property named `binding` to keep the old name alive. That would just keep two names for one object, and the aim is to end up with one. The `ivDownload` reference inside the save lambda matters in the same way as the others: it runs later, but it still reads the same member. `picturePreviewBinding` and `videoPreviewBinding` are their own lazily inflated bindings, not the base-class one, so they keep their names.

The same sweep has to cover AlbumPreviewActivity, NewCameraSendActivity and CNPermissionGuideActivity, probably along with the rest of BaseActivity's subclasses. In NewCameraSendActivity the lazy `cameraVideoUtil` reads `previewView` through the binding, so that one changes too. Success here means a clean build plus a quick manual check of each screen: cancel and send still work, the download button hides after a save, and previews still show up.